Two comments in the customer screen's report flow call the static dismiss method "s()". That name is not the real one, CustomDialogFragment.dismissDialogFragment(). Anyone reading the comments cannot find the method they refer to. The comments should use the real method name so they match the code beneath them.

In SystemCustomerActivity, reportCustomer calls CustomDialogFragment.dismissDialogFragment() and then viewModel.deleteCustomer(position). showReportDialog builds a CustomDialogFragment whose cancel callback only dismisses and whose confirm callback goes to reportCustomer with the position. The comments on both methods describe this correctly, but they call the dismiss method s(). That name is unclear and does not match the code right under it, so a reader searching for s() finds nothing useful. I will rename the reference to dismissDialogFragment() in both comments. The rest of the wording stays the same because the described behaviour is accurate.

The change affects only comments. Nothing runs differently, so there is no behaviour for a test to pin down. I am fixing similar comment drift elsewhere at the same time: CustomerFollowActivity's showCallConfirmDialog also mentions "s", and the adapter's class doc says "look button" where it should say "report button".